The adapters and fragments bind data-binding variables through hard-coded integer IDs such as 27, 34 and 55. These numbers are fragile. Adding or renaming any layout variable can shift the generated IDs and quietly bind the wrong value. Binding should refer to the variables by name, so it stays correct when the generated IDs change.

In NutritionAdapter the `when` over `NutritionItem` calls `setVariable(34, ...)` for the description text, and 55 and 27 for the nutrition-facts image URL and click listener. Those integers are positions in the generated binding-resource class. They are assigned by sorting every variable name across all layouts, so a new variable anywhere can renumber them. `setVariable` just returns false on an unknown id, so a wrong number fails silently. The same magic numbers, sometimes with comments listing what they mean, appear in other adapters and fragments and in ImageTextBinding's `notifyPropertyChanged` calls.

I'll import `com.norberen.store.BR` and use `BR.description`, `BR.imageURL` and `BR.clickListener`. Here the image variable is probably spelled imageURL, not imageUrl as elsewhere, so the layout needs a look to confirm the exact name. The constants are compile-time, so a misspelling becomes a build error. A useful check binds each item type and asserts the view shows the text, the image and the listener.